The report and sales-list screens are hard to read because several local names say nothing or say the wrong thing. The highlight flag on report rows is just `z`, chip selection is `az`, a report row's subtitle is held in `adet`, and `it` is used as a plain variable or parameter name. Worse, in the sales row the flag named `iptal` actually means a refund ("iade") and `pasif` means a cancelled sale. A few comments also name composables that no longer exist. I want clear, accurate names and comments throughout, with no change to what the screens show.

Right now `RaporSatir` and `RaporSatirIcerik` take a boolean `z` that turns the row text red through `R.kirmizi`. `ReportRow` passes it as `z = (tip == "kritik")`. Nothing about `z` tells a reader that it means "highlighted". In `ReportRow` the JSON parameter is named `it`, which fights with the implicit lambda name. The subtitle string is built from miktar, fiş count, kâr, kritik stok and barkod, yet it is stored in `adet`, the same name as one of the JSON keys it reads. `ilkDizi` iterates keys with a local called `it`. `raporMetin` also wraps the call in a pointless `x.let { ilkDizi(it) }`. The date-range chips store their selected state in `az`.

The worst case is `SalesItemContent`. There `iptal` holds `optInt("iade") == 1` and `pasif` holds `durum == "iptal"`, so each name describes the other flag. That is how bugs creep in later. I'll rename them to `iade` and `iptal` so they match their sources. I have to swap every use carefully: the Undo icon and the leading minus go with `iade`, the " · İPTAL" tag goes with the durum flag, and the red colors go with either flag. The logic stays exactly as it is; only the names move.

I'm renaming in place rather than restructuring, for example into an enum or a data class per row. The goal is readability with zero behavior risk, and the existing shapes are fine. I'm choosing Turkish names (`vurgulu`, `secili`, `satir`, `alt`, `anahtarlar`) to match the surrounding vocabulary. The `x.let` wrapper becomes a direct `ilkDizi(x)` call, which is equivalent. Stale comments get fixed as well. The hourly-report comment should name `ReportHourlyChartItem` and `ReportSaatRow` instead of `SaatBaslik`/`SaatSatir`. The sales-row header should describe the `p` parameter, not "the JSONObject at the given index in items".

Renaming a parameter of a public composable breaks every caller that passes it by name. `ReportRow` uses `z =`, so it has to become `vurgulu =` in the same change. I still need to search the project for any other named `z =` call to `RaporSatir` or `RaporSatirIcerik`. Positional callers are unaffected. The default `false` on `RaporSatir` stays. `ReportRow`'s parameter rename could also affect named callers (`it =`), and that needs a look too.

Since behavior shouldn't change, tests should pin down the current output. Rows with tip "kritik" are highlighted and others aren't. A sale with iade 1 shows the Undo icon, red colors and a minus before the total. A sale with durum "iptal" gets red colors and the İPTAL tag, but keeps the Receipt icon and shows no minus. `ilkDizi` falls back to the first array found while iterating the keys and returns an empty list when the object has no array. `raporMetin` still takes at most 60 rows. Each chip reports selected only for its exact bas/bit pair.